The home aggregation list stops the playing video row once the last item is under half on screen. The visibility measure behind that check should have a clear, documented meaning: the percent of the row's height on screen, 0 to 100. A hidden or zero-height view should count as 0, so the cutoff behaves predictably.

In HomeAggregationView, when lastItemView is not null, the code asks ViewVisibilityUtil.getVisiblePercent for that view. If the result is below 50, it restores the cover, clears the flag, runs the Jzvd.a() call and resets lastPlayPosition to -1 so autoPlayVideo can choose a row again. That whole reset depends on what the percentage means. I want the helper to have an explicit contract in common.util. It returns the visible part of the view's height from getLocalVisibleRect, times 100, divided by getHeight().

The edge cases matter for the reset. A null view, a view that is not shown, a height of 0 or less, or getLocalVisibleRect returning false all give 0. That is below 50, so the player resets, which is the right outcome for a row that is gone. Integer division rounds down. Exactly 50 does not trigger the reset, and anything just under it does. Other callers of ViewVisibilityUtil probably need the same switch and still need a look. A test should check that a 200 px row with 50 px scrolled off gives 75, that hidden and zero-height views give 0, and that 50 does not reset the player.